The shared composable lambdas used by the chat connection screen sit in a holder whose class name and field names don't match what they render. The class says "auth screen". The copy icon is called "loadingLambda", the code field's label is "headerLambda", and its placeholder is "footerLambda". Anyone reading the chat connection content has to jump to the holder just to learn what each slot shows.

Rename things so each name says which screen it belongs to and what it renders. Runtime behaviour and composition identity must stay exactly as they are.

In this file, ScreenContentLambda2 pulls four slot lambdas from AuthScreenLambdas. It passes loadingLambda as the content of the copy icon button (the n3_2.g call after remembering onCopy). It passes newCodeButtonLambda to the outlined button, which is disabled while connectionState.value.isLoading is true. It passes headerLambda and footerLambda as the label and placeholder for the code text field (a3_2.a). The holder itself shows what these really are: loadingLambda wraps CHAT_CONNECTION_COPY_ICON, headerLambda wraps CHAT_CONNECTION_CODE_LABEL, and footerLambda wraps CHAT_CONNECTION_CODE_PLACEHOLDER. The names are misleading, nothing more, and they make this call site hard to audit.

I'll rename the holder to ChatConnectionLambdas and give each field a name based on its content. Here that means chatConnectionCopyIconLambda, chatConnectionCodeLabelLambda and chatConnectionCodePlaceholderLambda. newCodeButtonLambda already describes itself, so it only moves with the class. I could add descriptive aliases and leave the old fields in place, but that keeps the confusing names alive. A clean rename is better. What matters is that each composableLambdaInstance keeps its integer group key and its false tracking flag. The holder's comment says a changed key changes composition identity, so only names change, never keys or bodies.

Other places also need updating. ScreenContentLambda uses the old error and empty-state fields, which become chatConnectionBackIconLambda and chatConnectionTitleLambda. It also references other holders that are being renamed too, so its imports need fixing. ChatConnectionContent uses connectionHowToLambda, and the import at the top of this file has to change as well. Any other callers need a project-wide search. A test, or a screenshot check, should confirm that the copy icon, code label, placeholder and new-code button render unchanged, and that the group keys stay identical.